Several helper functions in the live event screen have parameter names that do not say what they hold, which makes the code hard to read and easy to misuse. The match-result builder calls the current player's identifier "email" even though it is compared with the match's player ids. The knockout builder calls the round heading "ko16" and the match "m1". The scroll handler calls the sticky note "sh". The stage-text function calls the event object "pin", although "pin" means something else elsewhere. Please give these parameters clear names. Nothing on screen should change.

The live screen builds its result rows, knockout rows, sticky stage note and stage line through a few long-parameter helpers, and some of those parameters are badly named. In `buildMatchSection`, `email` is a String checked with `isNotEmpty()` and then compared with `str(m, "player1Id")` and `str(m, "player2Id")`. When it matches, the row gets the "Your match" note. Whatever the value is, it is compared to player ids, so calling it an email misleads anyone who later tries to pass an actual address. I'll call it `mine`, since it identifies the viewer's own side.

In `buildKnockoutSection`, `ko16` is only ever used as the text of `glSectionHead` on the first match of a round (`position == 0`). It is the round's title, whatever the round is, not specifically a round of sixteen, so `roundTitle` fits. `m1` is the single match being drawn. It feeds the id lookup (`matchId`, falling back to `id`), the completed check, the tap choice between `enterResult`, `resetSheet` and `openResult`, and the row itself with its "Final" label on `roundIndex == roundCount - 1` and its live flag for `in_progress`. A plain `match` reads better than the numbered name. The `email` parameter of this function is not read anywhere in its body, so I leave it alone rather than widen the change.

In `onBodyScrolled`, `sh` is the TextView that copies `stage.text` and becomes visible once `scrollY > stage.bottom`. I'll name it `sticky`, after the role the doc comment already describes.

The name most likely to cause real mistakes is in `refreshStageText`. Its JSONObject parameter is called `pin`, but in the neighbouring builders `pin` is a String. The same function also takes a separate `pinValue: Int?`. The object is read for `status` and mapped to "Finished", "In session", "Registration open", or a capitalised form with underscores replaced, falling back to "Event". That is the event record, so `event` is the honest name, and it stops the two meanings of "pin" from meeting in one signature.

Why rename parameters only, instead of regrouping these long signatures into a holder object or splitting the functions? Renaming keeps every parameter's position and type, so callers that pass arguments by position compile and behave exactly as before. A structural rework would touch every call site and invite behaviour drift in code that draws on screen. Still, Kotlin allows named arguments, so I need to search this file for any call that names `email`, `ko16`, `m1`, `sh` or `pin` for these functions and update those. Probably all calls are positional. I must also make sure each rename covers every use inside its body. `m1` in particular appears many times in one long expression, and a missed one would not compile.

The rename changes no logic, so a test should lock the existing behaviour in place. With a viewer id equal to `player1Id` or `player2Id` the row gets "Your match", and with an empty id it does not. The knockout heading appears only at position 0 and carries the given title. The last round is labelled "Final". Each status value maps to the same stage wording, including the fallback. The sticky note turns visible only past the stage's bottom edge.